Native ads misbehave in a few edge cases. When the full-screen web view is closed, the frame is detached but the WebView itself is never torn down, so it keeps holding resources. Two tracking or report paths crash when the ad has no track URLs. Starting a video with an empty download address reports an error but then carries on creating the player anyway. Each of these should fail cleanly or release what it used.

In showWebView I create a WebView, wrap it in a FrameLayout, and in the close handler only remove the frame from its parent before possibly finishing fullscreen. The WebView stays inside the detached frame and is never destroyed. The handler runs later, and the webView field can be reassigned by a second call, so I capture the current instance in a final local when the view is shown. On close I remove it from the frame and call destroy() on that exact instance, not on whatever webView points to by then.

The two methods that build a file name from trackUrls call trackUrls.get(0) directly. A null list throws a NullPointerException and an empty list throws an index error. Both sit inside a try, but the catch probably skips the videoUrl fallback. I add null and empty checks before the existing TextUtils.isEmpty test, so those cases fall through to the videoUrl branch as intended.

startVideo calls listener.onError when videoUrl is empty, then still builds a MediaView and goes on toward download and playback with no URL. I return right after the error. I also store the message in pendingError, probably so that a listener attached later can still receive it. How pendingError is consumed needs a look. Tests should cover close destroying the shown WebView, null and empty trackUrls using the videoUrl file name, and an empty videoUrl giving one error and no MediaView.